The content-commit connection hands IME-committed content (images, stickers, and similar) to its target view through a project-local compatibility layer, `compat.ContentPayload` and `compat.ViewHelper`. That duplicates what the AndroidX core library already provides. Keeping a private copy means extra code to maintain, and it can drift from AndroidX behaviour. The wanted outcome is that committed content reaches views through the standard AndroidX receive-content path, with unchanged behaviour on all API levels.

Today, when the IME commits content, the connection reads the description and content URI from the wrapped `InputContentInfo`. It builds a `ClipData` from them and picks a payload builder by API level. On SDK 31 and above it uses the platform builder; below that it uses the compat builder, in both cases with source 2, the input-method source. It then sets the link URI and extras and calls `performReceiveContent` on the view. A null remainder marks the commit as handled. Anything left over falls through to the wrapped connection. The flow is sound. The issue is only that the payload and view helper are our own copies of `ContentInfoCompat` and `ViewCompat`, which AndroidX already supplies.

I want to keep the branching, the source value, the extras handling and the null-means-consumed rule exactly as they are, and only retarget the types. So the builder becomes `ContentInfoCompat.Builder`, the two variants become `ContentInfoCompat.PlatformBuilder`/`CompatBuilder`, and dispatch goes through `ViewCompat.performReceiveContent`. Other places that still use the `compat` package, including receivers registered on views, probably need the same switch. Otherwise payload types won't match across the boundary, so those call sites still need a look, and the androidx core dependency must be present. A test should commit content below and above API 31 and check two things. A fully consuming receiver should produce a handled result. A partially consuming one should fall through to the wrapped connection.